Loading the PHS398 cumulative inclusion report types fails. The static type field on PHS398CumulativeInclusionReportDocument, on its nested PHS398CumulativeInclusionReport element and on the Study element cannot be resolved from the schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. The interfaces then fail on first use, so cumulative inclusion reports cannot be built, parsed or validated. Several other form types that share this type system fail the same way. Each of these interfaces should resolve its schema type again, so the forms that depend on them work.

Each interface in this file sets a static final type field. It asks XmlBeans.typeSystemForClassLoader for the type system named s68BA7E14EEA8D988BBE5E1B7A1B2071B and calls resolveHandle with a short lowercase string. Three such fields are involved here: the document type, using "phs398cumulativeinclusionreportb83ddoctype", the PHS398CumulativeInclusionReport element type, using "phs398cumulativeinclusionreportad8celemtype", and the Study element type, using "studybb61elemtype". If the type system has no entry under a given handle, the cast result is unusable and the initializer breaks. Every factory method and accessor that relies on the type breaks with it.

The cause is probably that the handle strings no longer match the names the type system registers. The type system name itself stays the same. Only the short suffix on each handle differs, for example b83d becomes 00ff and bb61 becomes 19a6. I will not change how the lookup works. I keep typeSystemForClassLoader and resolveHandle and only replace the handle strings with the ones the type system now uses: "phs398cumulativeinclusionreport00ffdoctype", "phs398cumulativeinclusionreport0bd1elemtype" and "study19a6elemtype". Looking types up by QName would be possible, but it would break the pattern every other interface follows and would not help the interfaces that share this type system.

The same mismatch affects the other interfaces bound to this type system. String164DataType, BudgetTypeDataType, the two PHS398TrainingBudget data types, PHS398CumulativeInclusionReport0To999999999DataType, PHS398TrainingSubawardBudgetDocument and its nested types, and PHSAdditionalIndirectCostsDocument all need their handles updated in the same way. If even one handle is still stale, any form that reaches that type will fail, so I also still need to check every other reference to this type system name. The element types further down this file, below Study, need the same check.

A test should load each of these interfaces and assert that type is non-null and that its name matches the expected element or document QName. It should also parse a small cumulative inclusion report containing at least one Study through the document factory, so that all three resolved types are exercised together.